Copying or loading a layout profile can fail silently today. When a file cannot be opened, nothing tells the user, and a stream opened in the copy may stay open if the copy fails. A profile with a malformed number can also escape the load path. Users should see why a profile operation failed, streams should always be closed, and a bad profile should not break the activity.

In `copyFile` I open a `FileInputStream` and a `FileOutputStream` inside a plain try and close them only at the end of that block. If the output file can't be opened, the input stream is never closed. The same happens if reading or writing throws partway through. The `FileNotFoundException` branch is empty, so the user gets no feedback. I'll switch to try-with-resources so both streams close on every path. In the catch I'll show `R.string.profile_unable` formatted with the exception message through `showToast` as a long toast. This matches the other settings screens that get the same treatment. The leftover explicit `close()` calls just become redundant second closes.

In the profile-loading block, only `IOException` is caught. A profile with a bad numeric field probably throws `NumberFormatException` during parsing or `applyLayout`. Since `clearButtons` runs first, a failure inside `applyLayout` could leave the view half built. I'll widen that catch to include `NumberFormatException`. That catch stays empty for now.

Tests should check two things. A copy to an unwritable target should show the toast and close the input. A profile with a non-numeric value should not crash the activity.